When an enquiry reply from the server lacks a field the app expects, the app does not handle it cleanly. Examples are an appointment without its location phone number, or a resubmission without its letter type. The app should then open only the error screen, with error code 6001, and start nothing after it. This matters because a partly broken reply should give the patient a clear error, not a crash or a stacked, half-filled result screen. The reminder-callback check in the enquiry tests must also stay reliable when that request does not finish during activity setup.

The patient enquiry screen takes a reference, a code, an ID fragment and a check digit. From the reply it opens the in-progress, result, multi-appointment or resubmission screen. When a required key is missing, such as locationPhoneNo on the first appointment of MB1000082 or letterType inside the resubmission block of MB1000058, the reply parsing probably throws partway through. Today that either crashes or lets a navigation go ahead after the error has been reported. What I want is a single mBookingCustomExceptionActivity with errorCode 6001, and no second activity queued behind it.

I want the test to cover both shapes of reply in one method: an appointment reply and a resubmission reply. I will enquire with "1000082", "R", "246810", "6" and then with "1000058", "E", "567890", "4". I will strip each field from the stub server's stored booking before asking. After each enquiry I check that the next started activity is the error screen with code 6001, and that getNextStartedActivity is then null. That null check is the real point. Catching the failure is not enough if the flow still falls through and opens the result screen. Both enquiries run against the same screen instance, so the second also shows that the first error did not leave the screen unusable.

The reminder-notification path also needs a look. The test builds the enquiry activity from a notification intent carrying remindId "R-2030-77" and notificationId "N-5". It then reads server.lastRequest("remindercallback") straight away. If the callback request is not guaranteed to have reached the stub by the time setup returns, probably because it runs in the background, that read is racy. I will wait with SubmitFlow.await until the callback arrives before asserting its fields, rather than adding sleeps or forcing the work to run inline.

The same reasoning applies in other places, and I will handle them alongside. In the appointment list, entries missing isUpdated or attendStatus should keep their rows. Tapping such an entry should open only the error screen. A cancel with the server stopped should show the error screen with errorCode 9002 and nothing else. The app-download log should be awaited rather than assumed.